Comparing a currency value with a real currently gives the wrong answer when the two differ only by floating-point rounding: a currency of 0.3 and a real computed as 0.1 + 0.2 are reported as different. Both the equality and the difference tests should treat such values as equal, consistently.

WDMonetaire has two comparison paths that reach the real case through objet.isReel(). One sets `different` and the other sets `egal`. Both convert the currency with getDouble() and compare it to objet.getDouble() using DoubleEquality.isEqual. That check is probably too strict. A currency holds an exact decimal, while a real carries binary rounding noise from whatever computation produced it, so values the user sees as equal come out unequal. The integer and currency branches don't have this problem.

My fix is to use DoubleEquality.approxEquals in both places, so the two paths keep agreeing. Patching only one would make "equal" and "different" contradict each other. I'm not inventing a local epsilon inside WDMonetaire; I'm reusing the shared helper so the tolerance is defined in one place. I still need to check its tolerance: it has to absorb rounding noise without merging currency amounts that really differ, such as ones a cent apart. I should also search for other classes that compare against reals with isEqual.

Tests should check three things. First, currency 0.3 compared with real 0.1 + 0.2 must be equal under both operators. Second, clearly distinct amounts must still be different. Third, the integer and currency branches must behave as before.